Across our RxJava error consumers and handlers, the throwable in the error path is held in a variable named `th`. The terse name makes these handlers harder to scan and review, and it clashes with how the rest of the codebase names things. LocationErrorHandler is one of them: it branches on the error type several times and casts it once. I want the name spelled out in full wherever it appears in these handlers. The handlers must keep exactly the same behavior.

In LocationErrorHandler.accept, the incoming Object is cast to Throwable and stored in `th`. After clearing the dialog flag and hiding the progress indicator, it checks `th` against several types. For PermissionException it builds a PermissionManagerActivity intent. For ProviderException it sets up the settings and failure click listeners. DuplicateRunException is ignored silently. For ResolvableApiException it casts `th` and calls startResolutionForResult with request code 10001, and a failed resolution falls back to the toast. Nothing is broken here. The issue is only that the two-letter name reads poorly when it is tested this many times.

I'm renaming the local to `throwable` in every place it is used. The same rename goes into the other error consumers: the ErrorConsumer classes, PaymentErrorHandler, DialogErrorConsumer, PointPrepareErrorConsumer, the PopularTag and RecentList handlers, ErrorSubscriber, the anonymous consumers in CyroTixPresenter and GourmetReceiptPresenter, and the catch parameter in RefCountedHolder. That way the naming is the same everywhere, not in this one file alone. A more descriptive name like `error` would also work, but `throwable` matches the declared type and is the most common choice, so I'll use it throughout.

Because it is a local rename, it cannot change any instanceof check or cast. The only risk is a missed reference or a clash with an existing local, and the compiler catches both. For tests, the existing branch behavior for each exception type should still pass unchanged. No new assertions are needed.